When an existing insurance request is loaded into the create/edit screen, its pre-ticked certificate checkboxes show as checked but are not counted as selected certificates. Only boxes the user clicks get counted. Loaded selections should count the same way, so nothing is silently dropped.

Right now the populate code sets checkbox1 through checkbox4 from insuranceRequest's gl, auto, umbrella and related fields. It only changes isChecked, so certificatesList stays untouched. The comment I'm adding says onCheckBoxClicked is what counts a box as a selected certificate when the user clicks it. Programmatic setChecked probably doesn't go through the click handler. The result is that a loaded request shows ticked boxes while certificatesList is missing those entries, and whatever reads that list probably sees no certificates unless the user re-clicks.

The simplest fix is to loop over the four checkbox ids right after setting them. For each one that is checked, I add its text to certificatesList, using the same text-based entries the click path uses. I still need to check that onCheckBoxClicked removes entries on uncheck, so a later untick behaves correctly. I also need to check whether certificatesList could already hold items when this runs, since that would cause duplicates. A test should load a request with some flags true and confirm the list holds exactly those box labels.